The lazy getters on HttpServiceApi, such as getFileManagerModule, getUserManagerModule and getPluginApi, are not safe when threads call them at the same moment. Two threads that reach a getter together can each see the field as null and each build a module. One thread then holds an instance that the service will never return again. That can mean duplicated setup and callers working with different objects. Each getter should hand every caller the same single instance, however many threads call it at once. The doc comment should say which locking the getters use.

Today each getter on HttpServiceApi follows the same pattern. If the backing field, for example mFileManagerModule or transferTaskApi, is null, it builds a new module, stores it and returns the field. The doc comment says plainly that the getters take no lock, unlike getInstance. This is a classic unguarded lazy init. Two threads can both pass the null check before either assigns, so both construct a module. The last write wins, and the other thread keeps an object nobody else sees. Without a happens-before edge, a thread could probably also see a reference to an object that is not fully built.

The smallest fix that matches the style already in the class is to make each getter synchronized on the instance. The check, the build and the return then happen under one monitor, so exactly one module is ever built per field. I considered double-checked locking with volatile fields, or holder classes. But these are instance fields on what is probably a singleton, so a holder idiom does not fit. Double-checked locking would need every field declared volatile and more code in thirteen places. Modules are fetched often but cheaply, and contention on this monitor should be minor. The one thing I want to confirm is that no module's constructor calls back into another getter on a different thread while this one is held, because that could deadlock. A nested call on the same thread is fine, since Java monitors are reentrant. I also need to check whether anything else in the project already locks on the HttpServiceApi instance for other work, because these getters would now contend with it.

Every getter has to change, not only some. If one is left unlocked, the comment becomes wrong and the race stays for that module. I also update the doc comment so it no longer says the getters take no lock. It should say they lock on this object for the whole call. Any code that writes these fields outside the getters, such as a reset or teardown, probably needs the same lock too. That is worth a look.

A test should start many threads behind a latch, have them all call one getter, such as getPluginApi, at once, and assert that they all get the very same instance. It should repeat this for a few getters. A repeated first call from one thread must also keep returning the cached object.